Across the codebase, string values get redundant conversions: `toString()` is called on things that are already strings, and `String.valueOf` wraps values before they are used. In the download thread's error logging this clutters every catch block. The code should read cleanly, with identical behavior and log output.

In the run method of `DownloadThread`, each of the four catch blocks (MalformedURLException, HttpException, IOException, generic Exception) saves the exception through `Consts.saveException` and then logs through `DLog.e`, using `this.getName().toString()` as the tag. `Thread.getName()` already returns a String, so calling `toString()` on it does nothing. Writing `this.` explicitly adds nothing either, because the class extends Thread.

I'll reduce the tag to a plain `getName()` and leave the exception saving and message text as they are. The logged tag stays byte-for-byte the same. A shared constant tag is a possible alternative, but it would change log output, because the thread name would no longer be the tag. The same kind of cleanup is happening in other files: `String.valueOf` around a directory path, `toString()` on strings, and a ternary that turns a boolean into text. Any test only needs to confirm the log tag still equals the thread's name. No behavior change is expected.